The room click callback on the room list screen depends on helper types with unclear short names: a function interface, a null-check helper and a unit type. It should use the standard Kotlin runtime types instead, like the other callbacks being moved over. The unclear names make the code hard to read and tie it to a separate copy of the runtime. Behaviour must stay the same. Kind 0 still hands the room to the room-click handling. On the favorite tab, the other kind still shows the delete bottom sheet, and on any other tab it still does nothing.

`RoomSelectAction` implements `Function1` from the unclear `gv` package and takes `Intrinsics` and `Unit` from `hv` and `ru`. In kind 0 it checks that the room argument is not null with `Intrinsics.g(room, "it")`, then calls `JsonUtils.handleRoomClick` with the result key, the room id and two `ScreenActionHandler`s, one for openRoom and one for restoreRoom. The default branch makes the same check. Then, on the favorite tab only, it shows a `BottomSheetDialog`, checks `menuDelete` with `Intrinsics.f`, and attaches an `ActionDispatchTask` carrying the room and the dialog. The sibling callbacks are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so this class has to follow or it stays split across two type systems.

The mapping follows the two kinds of check. `g` checks an incoming parameter, so it becomes `checkNotNullParameter` with the same "it" name. `f` checks a value read from the binding, so it becomes `checkNotNullExpressionValue` with the same "menuDelete" label. I would rather not keep local shim classes with the old names, because the point is that everyone shares the real runtime types. The exception messages keep the same names, which keeps stack traces meaningful.

Some things still need a look. The Kotlin `Function1` declares `invoke`, and one sibling class renamed its `a` method to `invoke`. So I need to check which method name this class overrides, and how the `unit` return value is obtained, since it probably still reads the old unit singleton. A test should confirm three things. Kind 0 reaches `handleRoomClick` with the room id. The other kind on a non-favorite tab returns unit without a dialog. A null room still fails fast.